On the contact transfer and change pages, select-all and rebuilt selections should cover the phone's contacts. The selection replacer still walks folder list rows. Now that these pages list contact rows instead, a rebuilt selection picks up nothing. It should select every contact shown.

FolderSelectionReplacer clears a mutable copy of EditModeViewModel's selectedFolders on each attempt and refills it from this.items. Today it casts items to a list of FolderListItem and adds the folder of each FolderContentItem. The list pages now hand it ContactListItem rows: contact rows plus header rows, as the loader builds them. So the cast and the instanceof test no longer match the real rows. I want it to iterate ContactListItem, keep only ContactItem entries, and add their contact. That mirrors the row check listener, which puts a ContactItem's contact into the same selectedFolders set. Keeping the shared set and field name avoids touching the view model.

Header rows and any other non-content rows still contribute nothing, so a list with no contacts leaves the selection empty. Because the set is cleared first, retries stay idempotent. The old folder imports go away. I should check other users of selectedFolders, since they will probably now see contact objects. A test should feed headers mixed with contacts and expect exactly the contacts to be selected. It should also confirm that a headers-only list clears the selection.